The wrap-content linear layout manager can report a list height bigger than its parent permits. When there are several items, the list height comes out past the parent's height limit, so an AT_MOST or EXACTLY constraint is broken and the list overflows or gets laid out wrongly. The height should still be the first item's height times the item count, but it must stay inside the parent's limits.

Right now onMeasure measures the first item with an UNSPECIFIED height and takes its measured height. It runs that single-item height through chooseSize against heightSpec and the vertical padding, then multiplies the result by getItemCount(). The multiply comes after the clamping, so the constraint is only checked against one row. With an EXACTLY spec the outcome is the parent's size times the count. With AT_MOST the total can exceed the limit. That is the bug.

The fix is to multiply first and clamp after: compute height times getItemCount() and pass that product to chooseSize, so heightSpec bounds the total. The width path already calls chooseSize with the raw measured width, and it stays as is. I'll also update the class doc and the inline comment so they say the result is bounded by the parent. A test should check three cases: UNSPECIFIED gives item height times count (50 px and 4 items give 200), AT_MOST below that total caps at the limit, and EXACTLY returns the exact size rather than a multiple of it.